On the name list screen, pressing soft left switches to the other text, but that text never gets revealed. It should scroll and appear line by line, like the help text does. The reveal should also show the last line in full.

In the timer step of `MenuCanvas`, the name list case sets `scrollStep` and then breaks. It never reaches the `STATE_SCROLL` code that applies the step, clamps at -areaY and advances `lastLineLength` and `lineCount`. So text put on that screen stays hidden. I'd rather fall through into `STATE_SCROLL` than copy the reveal logic, so both screens share one step-and-reveal path. The -areaY clamp then applies to the name list too, and that still needs a look. The reveal also has a bug: on the last line it stops once `lastLineLength` reaches length - 1, so on an even-length last line the final character never appears. I'll add an else branch that sets it to the full line length. The line splitter also needs fixing. After recording a break at `i`, the loop's increment skips testing the first character of the new line, so I step `i` back.

The test should set `lastText` to a sample string and press soft left (-20). It should check that the state is 10, then wait until `lastLineLength` goes above 0, which proves the reveal runs. After that it presses -14 and expects state 3, and presses -21 and expects state 2.